Several activities and adapters cast the result of findViewById explicitly, for example (Toolbar), (ViewPager), (TabLayout), (Button), (ImageView) and (CheckBox). These casts are redundant: the build flags them as warnings, and they clutter setup code. The redundant casts should go across the app's screens and view holders. Behaviour should stay exactly the same, so the code reads cleaner and the warning noise drops.

In StoriesActivity's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast to their concrete types. Since the support library's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in HelpActivity, in the StatusAdapter view holder, and for the CheckBox in HomeActivity's rating dialog. I want to clean them all up together so the codebase stays consistent.

Dropping the cast on a plain assignment is safe: the generic call still does an unchecked cast at the same point, so a wrong view type still fails there. Null handling does not change either; a missing id still gives null and the next call throws. I keep the casts that sit inside expressions with no assignment target, such as the inline (AdView) before loadAd and the (RatingBar) in HomeActivity. Without a target type there, inference produces a plain View, and the call would not compile. This needs no new tests. The check is that the project still compiles and the screens still inflate. It is probably worth grepping for any other assignment-style casts I missed.